When a planned trip's details are shown, they appear over the trip planner inside the same screen. They take over its toolbar, and the toolbar's close button ends the planner along with them, so the user loses the trip they just planned. Closing the details should dismiss only the details and leave the planner as it was, including its "Plan trip" title. Separately, tapping a walking leg in the itinerary should do nothing. Only transit legs have a stop to open, so only they should respond to a tap.

Right now AppUtils.openTripDetails adds a TripFragment to R.id.container of whatever activity calls it and puts the transaction on the back stack. The planner and the details therefore share one activity and one toolbar. TripFragment sets the toolbar title to the destination and the subtitle to the itinerary's times. The existing test reads "50 Rideau St, Ottawa" off the planner activity's own toolbar, which confirms they share it. The toolbar's close button belongs to the activity, and pressing it probably finishes the whole activity. Back pops the fragment, but the close button takes the planner down with it, and the planner's title stays overwritten.

I could keep the fragment approach and patch around it. That would mean restoring the planner's toolbar when the fragment leaves and making the close button pop the back stack instead of finishing. That spreads toolbar bookkeeping across both screens, and it is fragile. MainActivity already exists as a screen that shows one thing from its intent, since it reads a stop through AppUtils.getStop and sets up its toolbar with a close action. The cleaner fix is to give the details their own activity. openTripDetails starts MainActivity with the two TripPlace values serialized by gson under "from" and "to". A small getPlace helper reads them back. MainActivity then sets its toolbar title to the destination's name with an empty subtitle, which TripFragment fills in later. It adds TripFragment.newInstance(from, to) to its container only when savedInstanceState is null, so a recreated activity does not stack a second fragment. Closing now finishes only that activity and leaves the planner untouched underneath. The itinerary still reaches TripFragment as a sticky EventBus event, so that path does not change.

AppUtils no longer needs its TripFragment and R imports, and MainActivity gains imports for TripFragment and TripPlace. If an intent carries both a stop and places, the place branch runs second and its toolbar setup would win. That combination should not happen from openTripDetails, but it is worth keeping in mind.

For the walking leg, ItineraryAdapter currently attaches a click listener to every row and forwards it to onLegClick. For a walk, that probably tries to open a stop that does not exist. I want the listener to be null for non-transit legs, using leg.isTransitLeg(), which the row text already relies on. Then a tap on a walk row has no effect at all, rather than each listener having to check.

The tests need to follow the new shape. The details helper should take the planner's next started activity, check that it targets MainActivity, and build that intent with Robolectric to get the trip screen. It then finds TripFragment in the new activity's container. Toolbar assertions move to the trip screen. The title-update test should also read the trip screen's toolbar.

What the tests should pin down is this. Clicking the toolbar's ImageButton children makes the trip screen finish. The planner activity is not finishing, and its toolbar still reads "Plan trip". Tapping the "WALK" row starts no activity from the trip screen, while tapping " 7 St-Laurent" still starts a MainActivity for that stop, now from the trip screen rather than the planner.